Several screens (unlock, remote open, cloud, duress settings, new base, recovery) each draw their own file-path field with a Browse button beside it. These copies have started to drift: one has no test tag, and some hold an extra button after Browse. Any change to how these rows look or act has to be made in every copy. I want all of them to share one definition while keeping exactly what users and tests see today: the same labels, dialog titles, test tags, padding and extra buttons. The repeated "database name, else display name" expression for audit and recovery-sheet titles should also be consolidated.

Today every screen that asks for a file builds the same thing by hand: a Row aligned to the vertical center, holding an OutlinedTextField that takes the weight, then an OutlinedButton padded 8.dp at the start. The button calls chooseFile with a title and writes the chosen path into local state. On the unlock screen this pattern appears twice, once for the database path tagged "path" and once for the key file tagged "keyfile". The key-file row also places GenerateKeyFileButton inside the same Row after Browse. RemoteOpenScreen, CloudScreen, DuressRows, NewBaseScreen and RecoveryUnlockOptions repeat it with small differences.

I'm putting a composable, FilePathRow, next to chooseFile, since that is where the helper it wraps already lives. It takes the value, the change callback, the label, an optional test tag, the chooser title and a pick callback. It also takes a modifier for the outer Row and a trailing slot typed as RowScope.() -> Unit so extra buttons sit in the same row. The slot needs the RowScope import. I keep onValueChange and onPick separate instead of routing picks through onValueChange. Most callers clear error when the user types, but the picker only sets the path, and I don't want to change that. The unlock screen is an example: typing runs path = it; error = null, while picking only sets path. I'm also keeping label and chooser title as separate strings. They match in most places but not all. The database path uses "database_file" as its label and "open_database" as its title, and the duress row uses "duress_decoy_other" as its title.

There are edge cases. NewBaseScreen's key-file field has no test tag today, so the tag parameter is nullable and testTag is applied only when it is given. Without that, I'd have to invent a tag or add one that would clash with the unlock screen's "keyfile". DuressRows applies rowPadding to its Row, which is what the modifier parameter is for. The two screens with GenerateKeyFileButton pass it as the trailing lambda so it stays to the right of Browse with its callback unchanged. Every other caller leaves the slot at its empty default.

The unlock screen and the recovery-sheet HTML both compute v.db.databaseName.ifEmpty { v.displayName }, the name used for audit records and sheet titles. I'm replacing both with a single auditName property on Vault. If that property doesn't exist yet, it has to be added with exactly that fallback so the BASE_OPENED record and the sheet title keep their text. Other places that build the same expression probably deserve a look too.

Callers in the other screens have to switch over. Afterwards some of them may no longer use OutlinedButton, Row or Alignment, so their imports need checking to avoid unused-import warnings. The ones still in use stay. In this file OutlinedTextField, OutlinedButton and Row are still used elsewhere, so nothing goes away here.

Tests should pin down that every tag still resolves to a text field in the same screen: "path", "keyfile", "cloud-keyfile", "private-key", "duress-other-path" and "recovery-bundle". Typing into a field should still clear any shown error on screens that did so before. The key-file row on the unlock and new-base screens should still show the generate button. The BASE_OPENED audit entry should still carry the database name, falling back to the display name when the name is empty. The Browse dialog is native, so picking can't be driven from a UI test. The best I can do is check that the Browse text appears in each row.